If a LAN prepare never finishes, it leaves its staged changes and the "lan-stage" marker behind in the offline store. Nothing clears them, so the leftovers sit there and can confuse the next prepare. I want a way to settle that abandoned stage: drop its staged changes for that generation and clear the marker.

Today CachedReceiptBlock does only one thing, the kind 1 publish. It reads the expected section counts for a generation, checks the stored counts against them, points meta "active" at that generation, copies the pricing protocol and deletes the generation it replaces. Nothing in this block handles a LAN stage whose prepare never finished. Its rows in lan_stage_changes and the lan-stage meta key probably stay until something else happens to overwrite them. The block already carries a kind and a generation, so the cleanup fits in as kind 0 rather than as a separate task class.

For kind 0, I delete from lan_stage_changes where generation matches, call deleteMeta("lan-stage"), and return Unit.INSTANCE before the publish logic's try block runs. The header comment needs rewording to describe both kinds. Callers that start kind 0 and run it in a transaction still need a look.

A test should pin three things:
- Only rows of the given generation are removed.
- The lan-stage key is gone afterwards.
- The kind 1 publish is unaffected.